On the camera file list, "select all" is unreliable. Ticking it marks every row, but pressing delete can still say nothing is selected. If a box is then unticked, delete removes every file anyway, including the unticked one. The "select all" box also stays ticked when edit mode is entered again. Delete should remove exactly the rows shown as ticked, however they were ticked. "Select all" should start unticked on each entry to edit mode.

Today the chooseAll listener in ListActivity only flips setIsChoose on each item in listData and calls notifyDataSetChanged. It never touches the adapter's checkMap or mCheckedData, so the activity's mCheckedData stays as the adapter last reported it. The chooseAllDelete handler first requires mCheckedData to be non-empty. Then, whenever chooseAll is checked, it deletes the whole listData. So with nothing ticked by hand, "select all" leads to the empty-selection toast. With one box ticked, or one unticked after "select all", everything is deleted. The edit-mode entry also clears mCheckedData without resetting chooseAll, so a stale tick carries over.

I want "select all" to act as if each box were pressed, so I'm moving that into the adapter as a chooseAll(boolean) method. It sets each item's flag, writes checkMap, rebuilds mCheckedData and reports it through mOnCheckedDataListener, which is probably how the activity's mCheckedData gets filled. Delete then always uses mCheckedData, and the listData branch goes away. I'm not special-casing delete on the chooseAll state, because that is where the mismatch comes from. Entering edit mode calls chooseAll.setChecked(false). That only fires the listener if the box was ticked, so the following mCheckedData.clear() still matters. Tests should pin three things. Select all then delete removes every row. Select all, untick one, then delete leaves that one. The box shows unticked on re-entry to edit mode.